The HomeScreenAdapter image-loading callback builds a BitmapFactory.Options object set to RGB_565 and never uses it, since decoding goes through BitmapUtils.createThumbnail. This dead setup misleads readers about how thumbnails are decoded and should go, leaving image display and caching behaviour unchanged.

In onResponse, when the response is successful and has a body, the code creates a BitmapFactory.Options, sets inPreferredConfig to RGB_565, and then calls BitmapUtils.createThumbnail with only the body's byte stream. The options object is never passed anywhere, so it has no effect on decoding. A reader would likely assume thumbnails are decoded as RGB_565, which this callback does not guarantee. I could instead pass the options into createThumbnail, but that changes that method's signature and how the bitmap is decoded, which is a behaviour change beyond this cleanup. So I drop the two lines, and with them the BitmapFactory import, which this file probably uses nowhere else. I should confirm that before removing the import.

The tag check against businessId, setImageBitmap, and the rule that failed or empty responses cache nothing all stay as they are. A test could check that a successful response still puts the thumbnail on the matching holder and that an unsuccessful one leaves the image untouched.